The lock-acquisition code in DirectoryLock has two catch clauses that do exactly the same thing, setting lock to null. The duplication adds noise without changing behavior. Tidy it so that every failure still leaves isAcquired false, and keep it clear that an overlapping lock within this process counts as a failed attempt.

Right now the constructor opens the lock file with RandomAccessFile in "rw" mode and calls tryLock on its channel. It then has a catch for OverlappingFileLockException and a separate catch for Exception, and both just set lock to null. OverlappingFileLockException is a runtime exception, so the general Exception clause already catches it. The dedicated clause is redundant, and the import exists only to support it.

I'll drop the specific clause and its import and leave the single Exception catch in place. I'll add a short comment there saying it also covers the case where this process already holds an overlapping lock, so that knowledge isn't lost along with the clause. Behavior shouldn't change: the code after the try still handles lock == null the same way. A test should lock the same file twice within one JVM and check that the second holder reports isAcquired false and throws nothing.